The generated data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type in every `inflate` overload, for example `FragmentWorkYyZgShBinding`. The call already carries an explicit type argument, so the cast adds nothing. It clutters the code and likely draws redundant-cast warnings. The wanted outcome is that these `inflate` methods read cleanly across the binding classes while behaving exactly as before.

In FragmentWorkYyZgShBinding, both `inflate` overloads that take a binding component end in `(FragmentWorkYyZgShBinding)ViewDataBinding.<FragmentWorkYyZgShBinding>inflateInternal(...)`. One takes a root and attachToRoot; the other passes null and false. The explicit type witness already fixes the generic return type to FragmentWorkYyZgShBinding, so the outer cast does nothing at compile time. The unchecked part is inside inflateInternal, and the nearby comment still explains why it holds: this layout id maps to this binding class. Dropping only the outer cast leaves the behavior the same, including at runtime. I keep the type witness instead of relying on inference from the return type because it documents the intended type and matches the pattern used everywhere.

The same redundant cast appears in the other binding classes: FragmentWorkYwSpTaBinding, PublicNodataBinding, FragmentWorkFkCwFkBinding, OnlineLayerItemBinding, FragmentWorkFeedbackBinding, FragmentWorkEvaluateBinding, and probably more. I apply the identical edit to each so they stay consistent. The comments, layout ids and arguments stay unchanged. There is no logic to test. A compile check, plus a smoke test that inflates each layout and gets back the right binding type, is enough.